Every UI test class has to remember to clear the app's singletons, such as the entry helper, before each test, or it inherits an earlier test's context. Classes that forget break quietly. Each test should start as a fresh process without any per-class setup.

In this FindLawyerTest, a @Before method named freshProcess sets EntryUtils.m_Instance to null, because the entry helper keeps the first context it was given. Other test classes do the same thing in different ways. Some null EntryUtils.m_Instance directly. ChatTest reflects over several store classes to clear their m_Instance. ShopTest, ConsultTest and others call AppHost.newProcess(). These copies have already drifted apart, and a class that omits the reset sees another test's application.

I want the reset to happen in one shared place that runs before every test, probably in the common test host or runner setup. That place needs a look so I can confirm it clears every singleton ChatTest used to drop, not only EntryUtils. Once it does, this per-class hook goes, along with its now-unused EntryUtils and Before imports. A test should confirm that running two tests in a row still gives the second one a new application context.